The sound player code is hard to read and maintain. Player states are compared against bare numbers such as 400 and 300, with comments to explain what they mean. The media manager is named by its full package path. The mute path makes a state query whose result is thrown away, and the pause code uses a confusing chained assignment. I want the code cleaned up so it reads clearly and uses the Player API's own names, with playback, stopping, muting and pause/resume behaving exactly as they do now.

Right now the play path stops the current player only when getState() returns 400, and it prefetches the new player when the state is below 300. The comments already say these are Player.STARTED and Player.PREFETCHED, so the numbers only repeat what the API names say, less clearly. The stop path also compares against 400. I'll use Player.STARTED and Player.PREFETCHED in all three places. The values stay the same, so the `==` and `<` checks keep their meaning and the comments get shorter. The fully qualified javax.microedition.media.Manager.createPlayer call becomes plain Manager.createPlayer. That means I must make sure Manager and Player are both imported at the top of the class, because the import block is the only other thing this depends on.

In the mute handling there is a bare current.player.getState() call before deallocate(), and nothing uses its result. I'll remove it. The one thing to think about is whether the call was there to throw early. Any Throwable is caught right around it, and deallocate() follows at once, so removing it changes nothing I can observe.

In pushPause, current = paused = current assigns current to itself and declares paused separately. Declaring paused as a copy of current keeps the same save, stopCurrent, restore order, which popPause relies on to resume. Tests should confirm that behaviour is unchanged. A player is prefetched only below PREFETCHED, stop() is called only when it is STARTED, muting still deallocates, and a push/pop pause pair still leaves current set to the same sound.